Loading more words in the day view is unreliable. When two fetches overlap, one batch of words can vanish, because each fetch seems to overwrite the list with its own version. When the word API returns a response with no body, the fetch crashes instead of trying again. The performance trace for the word fetch stops almost immediately, so it says nothing about how long the network call takes. The word list should keep every batch that arrives, a null body should be retried the same way an empty one is, and the trace should cover the whole request.

Right now the word-loading coroutine in DayViewModel takes a copy of `_words.value` as soon as the new words arrive. It drops the trailing closing word, appends the batch and the closing word, waits 2500 ms, and then calls `postValue`. The snapshot is taken before the delay and posted asynchronously. If two calls overlap, both copy the same starting list and the second post throws away the first batch. I'll move the delay ahead of the merge and do the read-modify-write inside `withContext(Dispatchers.Main)`, setting `_words.value` directly. LiveData values are written on the main thread, so each merge reads a list that already holds any batch an earlier call set. I'm choosing this over adding a lock around the old code because `postValue` would still apply the value later, so a lock wouldn't close the gap. The list still needs to be a fresh copy so observers see a change. `_currentAPICallWords` can keep using `postValue`.

`myTrace.stop()` is currently called right after `launch`, so the trace only measures starting the coroutine. It belongs at the end of the coroutine, after the words are in. QuizStartViewModel has the same problem with `quizAPIMetric`, and I'm fixing it the same way. I still need to check what happens to these traces on paths that throw or get cancelled before reaching `stop`.

In the request loop, `words != null && words.isEmpty()` lets a null body fall through to a non-null assertion. Using `isNullOrEmpty()` means null is retried just like an empty list.

Tests should cover these cases:
- Two overlapping fetches keep both batches, and there is exactly one closing word at the end.
- A null body leads to a retry rather than a crash.